When a customer turns on door-to-door pick-up and return, types in addresses, then switches both options off again and picks a store, the booking still carries the old addresses into the car-selection step. The car list there is then built for home delivery instead of the chosen store. Only the mode that is active when the customer taps "next" should be passed on, so stores show their own cars.

When the next button is tapped and isConditionOK() passes, ZuCheActivity bundles takeAddressText, return_id and returnAddressText for SelectCarActivity without checking isTakeCarAddr or isReturnCarAddr. Switching isTakeCarAddr or isReturnCarAddr back off hides the address fields but never clears those values. So anything typed earlier still goes out as address_take_car, address_return_car and addressSid, and the car screen probably treats the booking as door-to-door. I could clear the fields whenever a toggle goes off, but that scatters the reset over several handlers and throws away what the customer typed if they turn the option back on. It is simpler to decide at the single place where the intent is built: send the take address only when isTakeCarAddr is set, and the return address and return_id only when isReturnCarAddr is set. Otherwise send null and 0. SelectCarActivity probably already handles these defaults for store-only bookings, but that needs a check.

The test should cover the full flow with Robolectric. Turn both address options on, enter an address for each, turn both off, pick a take store, and press next. It should assert that both address extras are null and addressSid is 0. Then it should open SelectCarActivity from that intent and wait until the car list shows the store's six cars.